Clicking an ordinary item in my own inventory while an outfit or head menu is open throws a server error ("Could not pass" event) instead of being quietly ignored. Unnamed items should simply be ignored in every menu and confirm screen. Separately, picking Zombie Pigman or Pig should close the menu like the other choices.

In this click handler, and in the matching head and confirm handlers, the click is cancelled first. The guard then only returns early for a null or AIR item. Every branch after that compares getItemMeta().getDisplayName() against coloured labels with equalsIgnoreCase. Menu buttons always carry a display name, but a plain block or chestplate in the player's own inventory slots, past the top menu, does not. Its display name is probably null, so the first comparison throws and Bukkit reports the listener failure. The smallest fix is to extend the existing guard so it also returns when the item meta has no display name. I prefer that to null-checking every comparison. The click is already cancelled by then, so the item still cannot be moved. The same guard goes into every handler that compares names.

While I'm here, the Zombie Pigman and Pig branches act without closing the inventory. I'll close it at the top of each branch, as the other choices probably already do. Tests should put an unnamed item in a player inventory slot, click it in each menu, and assert that no "Could not pass" appears and that normal purchases still work.